Views that implement the data/error interfaces declare their `model` as nullable and do not state which view model they handle. Each view guards against null on its own, and several use ad-hoc setters. Views should declare their model type on the interface and expose a non-null `model`, so that the compiler checks it consistently.

IbanNumberView implements the raw `DataErrorView` and declares `model: ViewModel?` backed by `DataViewDelegate(this::bindViewModel)`. That type does not match `state: ViewState<ViewModel>`, and nothing ties the model to the interface. The interfaces are now generic over the model type, so this view has to name its own, `DataErrorView<ViewModel>`, and override `model` as a non-null `ViewModel`. I keep `DataViewDelegate` because it already binds through `bindViewModel`. Other views, such as MyRatingsView and DrivingLicensesEditView, replace their hand-written null-skipping setters with the same delegate rather than keeping their own copies.

The delegate probably has to answer reads before the first model arrives, and that behaviour needs a look. A read before the first bind must not crash unexpectedly. The error delegate and validator wiring in this file stay as they are. A test should check that assigning a model calls bindViewModel and that the view still compiles against the typed interface.